In the live room, chat messages reach the public screen's data, but nothing checks what the rows on screen actually display. Each text row should show the sender's name followed by the message. That should hold for the user's own messages, including several sent one after another, and for messages other viewers broadcast to the room. The expected rows are "me hello", "me hello again" and "fan hi from 8". The public screen is the room's main social feed, so wrong or missing rows are visible to every viewer. The room test should prove what gets rendered, not just what the adapter holds.

Today the room tests only ask whether `adapter.chatInfos` contains a `ChatExtendInfo` with the expected uid and text. They never lay out the list or read a row's views, so a row could render blank or without the sender and still pass. The broadcast test also builds its `extra` JSON by hand, and its "outer" part holds only a nick. That is probably not the payload a real room sends, so any row binding that reads the outer message is never exercised. I want one test that sends two of my own messages through the input dialog, receives a uid 8 broadcast whose outer part comes from `ChatMessageFactory.buildChatMessage`, and then reads the visible text.

The rows come from `publicScreenUi`, which `LiveRoomActivity` sets up with `initChatRoomView`. Nothing tells it how this room wants its text, gift and entrance rows drawn. I'll give it a small `IExternalViewHolderBinder` built with the current uid from `AuthModelHolder.getUid()`. It creates `ChatMessageViewHolder`s and binds each `BaseChatInfo` at the holder's layout position, and I'll set it before `initChatRoomView`. Writing a second adapter would duplicate the placeholder and diff logic, so hooking into the existing external binder slot seems better.

There is a second problem in `BaseChatAdapter.updateChatInfos`. It drops the trailing placeholder from `chatInfos` without telling the RecyclerView. The diff then runs against a list the view no longer agrees with. Sending messages back to back is exactly the case where that can leave rows stale or misplaced. I'll use the boolean that `remove` returns and call `notifyItemRemoved(chatInfos.size())`. After the removal, that size is the placeholder's old index, since the placeholder sits at the end. The diff then only sees the placeholder re-added at the end. `notifyDataSetChanged` would also resync the view, but it throws away the diff's fine-grained updates. The edge case is a list without a placeholder: `remove` returns false and nothing is notified.

The test has to call `idle()` so the list is laid out in the window. It then collects `R.id.pub_message` text from each child, skipping rows without that view; the placeholder and other row kinds probably lack it. Entrance rows may also come first, so it compares only the last three rows against "me hello", "me hello again" and "fan hi from 8". That pins both the sender prefix and the ordering across two consecutive own sends.